The bulk-pay "add payment method" bottom sheet has fallen out of step with the code around it. Its parent, the single-account add-payment sheet in the authpay package, is now an open class that subclasses can build on. The bulk view model's event streams and loading state have been renamed. The FullStory masking helpers are now called on the view itself. As a result, the bulk sheet no longer lines up with any of them. It should build against the shared parent and the current view model again, with no change in behaviour. Its event handlers should also be reachable from unit tests, which they are not today.

Right now BulkAddPaymentMethodBottomSheetDialog extends AddPaymentMethodBottomSheetDialog without importing it. That class is an open class in com.alrirex.mydte2.ui.payment.authpay. The sheet also collects flows named bankDetailsValidationErrorEvent, creditCardDetailsValidationErrorEvent, unsavedBankDetailsValidationErrorEvent, removeCardValidationErrorEvent, removeBankValidationErrorEvent, unsavedCreditCardValidationErrorEvent and isLoading. In onCreateView it calls fullstoryUnmask(binding), fullstoryMask(...) and fullstoryExclude(...) as plain functions that take the view as an argument. Other screens now call these helpers as extensions on the view or binding, for example binding.fullstoryUnmask() and creditCardNumber.fullstoryMask(). That includes the authpay parent and the new guest-pay payment method fragment. So this file is the one still written in the old style.

The cause is plain drift. The view model's streams were renamed to say what they carry. They hold submit and unsaved results, not only validation errors. The new names are submitBankDetailsEvents, submitCardDetailsEvents, unsavedBankDetailsEvents, unsavedCreditCardEvents, removeCardValidationErrorEvents and removeBankAccountValidationErrorEvents. Loading now comes from viewModel.loadingUseCase.isLoading(). AddPaymentMethodFragment gets the same renames for its submit streams. I will point each collector at its new name and leave the handler it feeds unchanged. Every stream still runs inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.CREATED), as it does today. I will also add the authpay import so the parent class resolves.

For the FullStory calls I am only changing how each call is written. The parent sheet and the guest fragment use the extension form, so I will switch to it rather than keep a second way of calling the same helper. The order has to stay the same. Unmasking the whole binding comes first, so the per-field rules win. The fields keep their treatment: the bank account, repeat account and routing numbers, the security code and the expiry date stay excluded, and the card number stays masked.

The parent now inflates its own layout and binds it in onViewCreated. It also registers its own listeners. This sheet inflates the layout itself in onCreateView and assigns binding there. The parent's binding is private, so this assignment probably points at a field this class declares. I still need to check that, and check that the parent's onViewCreated setup does not clash with the listeners this sheet installs. The parent's doc comment says the bulk sheet replaces the listeners with its own, so the order of the super call matters. I will leave that logic alone here and only look it over.

To make the sheet testable I am widening viewModel and the handlers from private to internal. The handlers are handleSubmitCreditCardEvents, handleSubmitBankAccountEvents, handledUnsavedBankDetailsEvent, handleUnsavedCreditCardEvents, handleRemoveCreditCardValidationErrorEvents and handleRemoveBankAccountValidationErrorEvents, plus okAction. Tests in the same module can then send events straight in without driving the view model. AddPaymentMethodFragment gets the same treatment for its binding and view model, so the style stays consistent. I am keeping the handler name handledUnsavedBankDetailsEvent as it is, to avoid renaming more than needed.

Tests should cover several things. Each bank and card submit event should produce its error state or navigation. Reaching the unsaved limit should show the dialog, and its OK, through okAction, should reveal the inline message. A duplicate unsaved method should show the duplicate dialog. A loading value of true should show the spinner and false should hide it. It is also worth checking that the card number is masked while the other sensitive fields are excluded after onCreateView.